The series row adapter is tied to a dedicated focus-handler interface, and its holder's `position` field is easy to confuse with RecyclerView's own position APIs. Let the adapter take a plain Kotlin function for focus, like the other adapters, and use a clearer holder field name.

Right now HorizontalSeriesAdapter takes a `SerieClickHandler?` for focus and writes the bound index into `holder.position` on the SerieViewHolder. The other adapters (U7dAdapter, ProgramAdapter, ChannelAdapter) are moving to Kotlin function types such as `((U7dEvent, Int) -> Unit)?`. So I switch this constructor parameter to `((Serie, Int) -> Unit)?`. That lets callers pass a lambda or a class implementing the function type, as the new ChannelFocusHandler does for channels, and avoids keeping another one-method interface alive. It stays nullable, so every call site still needs a null-safe invoke. I also need to check each place that builds this adapter and each place that invokes `focusHandler`.

The holder's `position` is also being renamed to `boundPosition` in SerieViewHolder, which now extends RecyclerView.ViewHolder directly. The name `position` sits too close to the ViewHolder's position accessors, so I update the assignment in bind. A check should confirm that focusing a card calls the function with the right Serie and index, and that a null handler does nothing.